After a player creates a role, paying right away fails because the channel still has no current role. doPay keeps waiting for a later login report or level-up. Role creation should count as a role report, so a purchase made right after it goes through with that role.

Today doCreateRole builds the QuickSDK game role info and hands it to User.getInstance().setGameRoleInfo, but it never touches ChannelBusiness.mRoleInfo. Only doLevelUp and reportLogin set that field, and doPay reads it. So a new player who creates a role and then buys something hits a null role. The existing test even pins this down by asserting mRoleInfo is null after create. The fix is to store roleInfo in mRoleInfo inside doCreateRole, after setGameRoleInfo succeeds and within the same try. That way a failed SDK call doesn't leave a half-reported role behind. That matches how the other report paths behave, rather than having doPay fall back to some other source of role data.

I also need to fix the field's doc comment and remove the note on doCreateRole that says it leaves mRoleInfo alone. The test should now call doCreateRole, then doPay with a small order JSON. It should check the second QuickSDK log line shows the pay details with role=r1, which shows the created role is the one used for payment.